When the app is started under the Robolectric start test (StartApp), it tries to bind to the companion photo app's service. That app isn't installed in the test environment, so the launch should behave as it does on a real device where the companion is missing, not as if the service were present.

Right now StartApp boots the stub server, optionally points external storage at a configured root, and drives the activity up. It does nothing about service bindings. Robolectric's default is to let a bindService call succeed even when nothing provides the service. So any app code that binds to the photo companion by its action probably thinks the bind worked. It then goes down a path that never happens on a real phone without the companion. That makes the run unrepresentative, and it could hang or fail waiting for a connection that never delivers a usable binder.

The narrowest fix is to tell the application's shadow that the action "com.taldetor.android.photo.IRenlenexService" is unbindable. I'll do that right after StubServer.start, before the activity is created. Doing it through the shadow keeps production code untouched and mirrors a real missing app, which is better than adding a test-only flag in the app. The action string has to match exactly what the app uses when it binds, so that's worth checking. The test should confirm that startup still completes with the companion absent.